The server-side CDU packet dispatcher routes incoming packets by comparing packet IDs and subtypes against bare integers such as 3, 5, 7, 10, 11, 8, 4, 12 through 16. Only the trailing comments say what each number means, and they are not always right; one comment calls subtype 4 a constructor. If a packet ID or subtype value moves in the packet classes, this dispatcher silently stops matching. The handler should refer to the named packet-type and subtype values that the packet classes already define. Readers can then tell what each branch handles, and the routing stays correct when numbering changes. Behaviour must not change.

Right now the run loop checks `cdup.receivingEntity == server.serverEID` and then switches on `cdup.PID` using literals. Case 3 casts to CDUEntity. Case 5 handles CDUResource. Case 7 handles CDUImport. Case 10 only logs that CDUControl is no longer handled in this thread. Case 11 forwards to `locale.inventoryRequest`. Inside the entity branch the subtype switch uses 4, 7, 12, 13, 14, 15 and 16, and the import branch uses 13. Further down, for packets addressed to a specific entity, `cType == 8` picks out property-change packets.

None of these numbers is self-describing. The same value means different things at different levels: 7 is both an entity subtype and a packet ID, and 13 is both a delete subtype and an import subtype. That makes the code easy to misread and easy to break.

The packet classes already carry named constants for these values, and I want to use them: the PID names on CDUConstants, and the subtypes on CDUEntity and CDUImport. The mapping I need is ENTITY, RESOURCE_REQUEST, IMPORT, CONTROL, INVENTORY and PROPERTY_CHANGE for the packet IDs. For entity subtypes it is EXISTING_ENTITY, IMPORT_ENTITY, CREATE, DELETE, DELETE_ENTITY_CLASS, LOAD and UNLOAD. For the import subtype it is OTHER. Before relying on these, I still have to check in those classes that each constant holds exactly the literal it replaces. That includes confirming that subtype 4 really is EXISTING_ENTITY even though the comment says "constructor". A mismatch would quietly reroute packets.

Java `case` labels require compile-time constants. So these fields must be `static final` primitives with constant initializers, and presumably byte-compatible with the switch type. If any of them is computed at runtime, the compiler will reject the label, which at least makes a mistake loud rather than silent.

I am deliberately limiting the scope. I could go further and replace the casts and switch with per-type handler dispatch or instanceof checks. That would be a real restructuring with its own risks, though, and the goal here is readability with identical behaviour. I'll also leave the inner resource subtype switch, the `entity.isType(1)` check and `cdup.subType==1` as they are. Their names need confirming separately, and I'd rather not guess.

Since the values are identical, there should be no behavioural difference and nothing else in the handler needs to change. A test should send a packet of each PID and subtype to the server EID and assert that the matching branch runs:
- create, delete, load and unload each issue the corresponding chat command;
- import OTHER runs the command path;
- inventory reaches `inventoryRequest`;
- a property change to a type-1 entity is broadcast except to the sender.

Including both delete subtypes, and confirming that an unknown subtype falls to default, pins the fall-through and default paths too.